Calling findWindowHandle on a UIObjectValue before get() has been called uses an unloaded object and skips the window taken from the WindowValue. Handle lookups should always load the object first and search in the window the WindowValue supplies, whatever the call order.

Both findWindowHandle overloads pass uiObject.getWindow() straight to the value adapter. They read the field directly, and a comment says the window override and the lazy load only apply if get() ran first. So when a caller looks up a handle first, for example a UIObjectValue built from a class and the name "login", the field has probably not been filled yet. The lookup then gets a missing or stale window instead of the WindowValue's one. That order dependence is the bug. I'll have both overloads go through get().getWindow(), so the lazy load and the window override happen every time. I'll drop the comment along with the direct field read.

checkValueAdapter still runs first, so a UIObjectValue with no WindowValue is still refused. The test should build a WindowValue with a recording adapter and call findWindowHandle() on a fresh, never-fetched instance. It should check that the returned handle is 4711 and that the adapter received the very same window object as browser.get(). Then it should reset the recorded window and check the filter overload the same way, this time on an instance built from a ready UIObject.